The settings reset handler refers to the activity's dialog and toggle switches by vague names (optionOne, optionTwo, optionThree, optionNone, resetDialog), so it is hard to tell which setting each line restores. The code should say which toggle is which, with no change in what reset does.

Today the reset listener dismisses the activity's reset dialog, calls AppSettings.getInstance().resetSettings(), checks optionOne, optionTwo and optionThree, unchecks optionNone, and closes ProviderInitializer before the app restarts. Nothing in those names says which switch is form data, passwords, cookies or ad blocking. That is how sibling listeners can end up touching the wrong control: in the privacy confirm listener each flag currently updates another kind's checkbox. I want the fields to carry their meaning, so formDataSwitch, passwordsSwitch, cookiesSwitch and adBlockSwitch, and the dialog field becomes just dialog.

This is a rename only. The same three switches end up checked, ad block ends up unchecked, and the dismiss-first and close-last order stays. The field declarations on the activity have to change too, along with SettingDetailClickListener, which assigns the dialog from DialogUtils.createDialog using the activity's resetMessage. The other references to these fields across the project still need a look. A test should pin down that after reset the dialog is dismissed, the form data, password and cookie switches are on and the ad block switch is off.